The image-picker dialog in ImagePickUtils.selectImage is built with unclear names (k_2.a, AlertController.b_2) and sets raw fields such as params.z, params.y and params.E to attach its custom layout. Nobody can tell what these do or keep them working. The dialog should be built in plain, readable AppCompat terms and still show the same camera/gallery/close layout.

Today selectImage creates a builder of an unclear type, k_2.a. It reaches into the builder's params object and assigns the inflated select_image_dialog_layout view to params.z, 0 to params.y and false to params.E. It then calls builder.a() to get a k_2 and shows it. The meaning of y and E is unclear. The z assignment plainly installs the custom view, so the standard equivalent is AlertDialog.Builder.setView(view). I'll build the dialog with androidx.appcompat's AlertDialog.Builder, call setView, create() and show(). I'll drop the AlertController and d.b.k.k_2 imports.

I'm not going to reproduce y and E by guessing which public setters they map to. setView is the documented way to attach a view. If E corresponds to a flag that setView sets differently, I'd want to compare spacing on a device. The button lookups and click listeners don't need to change, because they still find buttons by id on the same inflated view. A check should confirm that the dialog shows the three buttons and that close dismisses it. The same cleanup is under way elsewhere, for example the CartAdapter dialog and WebServiceModel.